In the sibling lookup inside CommonLLMessage, the variable holding the toolbar's position among its parent's children is named indexParent. That reads as the parent's own index and misleads readers. It should say what it holds and match the matching lookup in CommonHLMessage.

The code takes the toolbar view's parent and, when the parent has more than one child, scans the children for the one that is the view. It stores that position in indexParent. If the toolbar is not the last child, it walks forward from one past that position and returns the first ViewGroup it finds. The name is wrong: the value is the toolbar's index within the parent, not anything about the parent. CommonHLMessage uses the same logic with the equally vague idx and childC. So I rename the value to toolbarIndex in both places, and childC to childCount there, so the two lookups read the same.

This is a rename only. Every comparison, bound, the initial value of 0 here and the -1 in the other file stay as they are. Since the view is a child of its own parent, the scan should always find it. A test should confirm the behaviour is unchanged. The lookup still returns the first ViewGroup after the toolbar. When the toolbar is the last child, or no later sibling is a ViewGroup, it still falls through and keeps walking upward from the toolbar.